Three problems on the car screen. First, the attention bar should draw its green-to-red gradient, starting green, on every redraw, but later redraws probably lose it. Second, once the car fragment is removed, the road's forward animation should stop; it appears to keep running with no screen attached, which wastes work and holds onto views. Third, the settings dialog already refuses bad loop counts. A number too big for an int, such as 99999999999, should be refused the same way and leave the saved value unchanged, instead of being mishandled.

The car fragment test already binds a device, drives the attention bar to a settled offset and unbinds. It never looks at pixels, and it never checks what happens to the road after the fragment is gone. The gradient problem is probably in how the bar sets up its paint. If the shader is built once, for example only on the first draw or in a size callback, and later replaced or reset, the first frame looks right and later frames come out flat. That is why I draw the bar twice into the same bitmap before sampling. One draw would not catch it.

Pixel checks in Robolectric only work with real rendering, so the test needs GraphicsMode NATIVE. I sample near the left edge, at width/80 and half the height, where the gradient begins. I expect strong green (above 200) and weak red (below 100), and I put the hex value in the assertion message so a failure shows the actual colour. I do the sampling after the settle wait, so the bar has a size and has done real drawing. The fix itself goes in the bar view so that the gradient survives every draw.

For the road, I put PathView into PathState.FORWARD and read its forwardAnimator through the existing reflective field helper. I assert that the animator has started, then remove the fragment with commitNow and assert that it is no longer started. The fragment's teardown path (probably onDestroyView) has to tell the path view to cancel its animators. Otherwise the animator keeps its listener and the view alive. Using commitNow keeps the check synchronous, so there is no race with the assertion.

For settings, the dialog currently refuses out-of-range values. A digit-only string past int's range probably reaches Integer.parseInt and throws, or gets handled some other way that is not a clean refusal. The parse should treat overflow as invalid input, just like any other rejected value. The test reopens settings and enters 99999999999 into etLoopCount, then confirms and checks that loopCount is still 3. That pins down the rule that the stored preference does not change and nothing throws. Other numeric fields in the dialog, such as attentionMin, probably parse the same way and should get the same guard.